The search controller hands its Cancel click and its event handling to helpers whose class names are meaningless short tags. Readers cannot tell what those call sites do without opening the helpers. These references should use descriptive names so the search screen's wiring can be read at a glance, with behaviour unchanged.

In InputEventHandler, the Cancel button gets a click listener built as com.facebook.e_2(this, 3). consume() posts androidx.constraintlayout.motion.widget.a_2(event, this, 13) to AppContext.mainHandler. Both are multi-purpose classes that switch on an integer. The listener's kind 3 is documented as the search Cancel button: it hides the keyboard and closes the screen the way back does. The runnable's type selects one of several deferred callbacks. The code works, but the names say nothing about what happens.

The helpers themselves are being renamed to SearchCancelClickListener and ScreenTaskDispatcher. This file only needs its two references updated, and the 3 and 13 selectors must stay as they are. The dispatcher casts its captured values by case, so a wrong selector could throw a ClassCastException. Splitting the merged classes would be a bigger job, so I leave them whole for now. Other callers of these classes, including LoginController, need the same renames, and I should grep for any leftover references. The real check is that the build passes and that Cancel and event handling still behave as before.